Opening a Vimeo-backed item from the readable chapter content screen crashes when the session has no student id. In Java, String.replace throws on a null replacement. The screen should still open the video, leaving the URL as it is, instead of taking the app down.

Right now the click handler in BookletChapterContentForReadable rewrites chapterContent_bean.EOAURL by replacing "#StudentId#" with SessionManager.getInstance(this).getStudentId() and passes the result to VimeoActivity. When getStudentId() returns null, String.replace throws a NullPointerException, so the tap crashes before the intent is sent. The same pattern appears in BookletChapterContent, BookletChapterContentForVideos, LectureFragment, Dashboard and CustomPopupStudyContent. Those places get the same guard, and the remaining call sites are worth a look for it too.

I fetch the id once and substitute only when it is non-null. Otherwise the bean keeps its original URL, placeholder included, and the activity still launches. I keep the existing write-back into the bean instead of switching to a local copy, so the behaviour stays the same when an id is present. One edge case: if the id is null on the first tap and arrives later, the placeholder is still in the bean, so a later tap fills it in. A test should check that a null id launches VimeoActivity with the unchanged URL, and that a non-null id replaces the placeholder.